The manager screen's APK tab has no test. Nothing checks that an XAPK sitting in the device's Download folder appears in that tab under the app name from its manifest, rather than its file name. The existing manager screen tests also leave their screens open and keep the process-wide update checker alive between tests. A page from one test can then react to events in the next, which makes results depend on test order. I want a test for the APK tab, and I want every manager test to start and finish as cleanly as a fresh process would.

Each test in ManagerActivityTest opens ManagerActivity the same way: it calls AppNavigator.openManager, takes the next started intent from the shadow application, and runs Robolectric.buildActivity(...).setup().get(). The tests check the page index the screen opens on: 2 for AppManagement, 0 for AppUpdates and 1 for the downloads label. Then each polls with waitUntil until the expected row appears. None of them tears the activity down afterwards, and nothing covers the fourth tab, APK management.

Leaving activities resumed matters more than it first looks. The pages probably subscribe to download and install events while they are alive. An activity that is never destroyed keeps those subscriptions, so a later test's events can reach an earlier test's fragments. AppInstallChecker has a static `instance` field, and it survives from one test to the next in the same run. Whatever one test has set up in it carries into the next test.

I'll route every open through a small helper. It records each ActivityController in a list and returns the activity. An @After method then drives each controller through pause, stop and destroy. For the checker, I'll clear its `instance` field by reflection both before and after each test. I could add a reset method to AppInstallChecker itself, but that puts test-only API into app code for one class, and reflection keeps the change inside the test. If the field is ever renamed, getDeclaredField fails loudly, so the reflection cannot silently stop working.

The new test writes a real XAPK into the Download folder under Environment.getExternalStorageDirectory(), calling mkdirs first in case the folder is missing. The file is a zip holding a manifest.json with package_name, name, version_code and version_name. It also holds an apk entry with 20,000 non-trivial bytes, so the package has real size. The test opens the manager with "APKManagement" and asserts the pager is on item 3. It then polls until the APKManagementFragment's recyclerView has a row reading "Harbor Tycoon". That text only exists in the manifest, so a row with it proves the manifest was read and not just the file name. A finally block deletes the file so later tests don't find it.

The scan is probably asynchronous, which is why the test polls within waitUntil's 10-second bound instead of asserting once. Robolectric doesn't lay views out by itself, so inside the loop I measure and lay out the list before calling rowOf, or no rows would ever be bound. The fragment has to expose its recyclerView for this lookup, and I still need to check that it does. The test should pin down two things: the tab index that "APKManagement" maps to, and that the row shows the name from the manifest.

Alongside this, the `info` helper in AppProtoBufUpdateServiceTest now attaches an asset to each update, with a url and a size of 1,000,000. This matches an update as the server sends it, with a package to download. Probably the update path relies on that asset being present, so the service tests should use the realistic shape rather than a bare package name and version code.